In the order ticket, editing a line does not work. Once the PIN check for edit_detail allows the edit, the ticket's bottom sheet shows only the loading overlay, and there is nothing to change. A user with the permission should get an edit dialog for the chosen line. In it they can change the unit price, the quantity and the special request. Each change should be written back to the order, and the ticket totals should be recomputed so the footer stays correct. Dismissing the dialog closes it.

Right now SheetComposeContent only calls TicketComposeContent(fragment, 4), which is the loading overlay. Nothing in the sheet reads composeDialogState, so the line that was selected after the edit_detail PIN check never reaches any UI. The dialog I need already exists as EditDetailDialog. It takes a detail model, price and quantity callbacks, permission hooks and save/dismiss callbacks. The sheet only has to feed it.

I read composeDialogState.value as a DetailEntity and return early if it is anything else, so a null or unrelated state draws nothing. The dialog gets entity.toModel() for display, but I change the entity in place. The entity is probably what the order builder holds, so the change lands on the order itself. One small local helper covers every edit. It takes model.orderBuilder, or bails out if that is null. Then it applies the change, calls buildTotals(), and pushes the builder back through updateOrderBuilder so observers redraw the totals. Price and quantity go through that helper as soon as they change. The special request goes through it on save, and save also clears composeDialogState. Dismiss only clears the state, so price or quantity changes made before a dismiss probably stay on the order.

I pass editModifierPrice = false and a no-op onModifierPriceEdit, because modifier pricing is not part of this change. The permission hooks go to model.hasPermission and fragment.checkPermission(it, "edit_detail"), so a locked price field asks for the same PIN. A test should confirm several things. A price or quantity change updates the entity and the recomputed totals. Save sets specialRequest and closes the dialog. A missing orderBuilder leaves the entity untouched. A non-DetailEntity state shows nothing.